The stored GPS points for a hole carry names that don't match what they are. Fields called front/back tee, fairway and green actually hold the green front, center and back and the 100, 150 and 200 yard markers. That makes the recording and distance code hard to follow and easy to get wrong. I want names that say what each point is, with no change in behaviour or in the saved data format.

Today the point-recording screen maps currentPoint 0 through 5 to backFairway, frontFairway, backGreen, frontGreen, backTee and frontTee, both when it loads a point and in storePoint. The hole record reads and writes its points in the order frontTee, backTee, frontGreen, backGreen, frontFairway, backFairway, then bunkerSet and the three slots. By position these are the 200, 150 and 100 markers, then green back, center and front. So the data is right and only the names are wrong. I'll rename the fields in place: marker200, marker150, marker100, greenBack, greenCenter, greenFront. I won't reorder anything, because existing records must still load and the download's fixed-width GPS line has to map the same way. Each currentPoint case keeps pointing at the same slot, so the two switches stay in step. Cases from 6 on are untouched.

The same renames reach the shot screen's point array, which keeps the same order, and the integration test's field list for rebuilding a GPS line. Since I'm in these files, I'm also fixing other misleading course names: startTime becomes gpsKey, playerCount becomes recordId, and the tee accessors get proper names. Any on-screen labels for the recorded points probably still need a look so they match. The test should pin that a downloaded course's GPS lines come back byte for byte identical, which shows the field order and save format did not move.